The filter center screen no longer builds against the app's current shared utilities. It still refers to the old network-utility package and to old names for several dialog, material-manager and id-parsing helpers. Other screens, such as the beauty editor and the follow-us page, are being moved to the current names too.

I want the filter center to compile again and behave as before. Restoring purchases offline should show the no-network notice. A successful restore should refresh materials. A failed restore should offer the "solve now" store link. Deep links carrying a theme and item should still open the right group.

The filter center activity calls helpers under names the shared code no longer offers. It imports NetworkUtil from com.meitu.library.tools.net, while the beauty editor is moving to com.meitu.library.util.net. The restore branch calls AlertDialogHelper.showNetworkErrorDialog when there is no network. The success case calls materialManager.updateMaterials. Case 25 calls DialogUtil.showDialog to build the one-button "purchase restore failed" prompt. The web-entity handling turns the theme and item strings into numbers with PenIdParser.parseId. The follow-us screen already shows the dialog helpers splitting into single-button and two-button variants, so the old generic showDialog call here is probably ambiguous or gone.

The fix is to point each call at its current counterpart and keep the arguments as they are. I move the import to the util.net package and call AlertDialogHelper.showNoNetwork(this) instead. I call materialManager.reload(getApplication()) after clearing the cache and queuing loadTask. Case 25 becomes DialogUtil.showSingleButtonDialog with the same title, message, button text, LinkOpener.openStorePage click handler and cancelable flag, because it really is a single-button prompt. I could add wrappers that keep the old names, but that would leave two ways to do the same thing while the rest of the app moves to the new names.

The parsing change needs the most care. PenIdParser.parseInt takes an explicit fallback, and I pass 0. The theme is already checked with PenIdParser.isValidId before parsing, so the fallback should not matter for it. The item is not checked, so a bad or missing item becomes 0. That matches FilterThemeDetailActivity, which reads EXTRA_ITEM with a default of 0 and opens at item 0 through start(). I should still check that parseId gave the same result for well-formed ids.

Other callers of these helpers elsewhere in the project need the same updates. Tests should cover four things. A theme link for a downloaded group goes to FilterLauncher, and one for a missing group goes to FilterThemeDetailActivity with the parsed item. A non-numeric item ends up as 0. An offline restore shows the no-network dialog.